When a checkout parking row is rebound to a different cart item, it keeps showing data from the item it showed before. If the new item's start time or end time is missing or cannot be parsed, the check-in and check-out dates and times and the total days-and-cost line still show the old item's values. Tax breakdown rows pile up from earlier items. After an inactive item, the parking type stays hidden on active items. An inactive listing also still shows the auto-renew section. Each rebind should show only the new item's data.

`setItemModel` is called to refill this view model with a new `OrderGroupItem`, and the javadoc says values are set again from the new item. In practice several fields are only written on success paths. The check-in and check-out date and time observables and `mTotalDaysAndCost` are set only when the start and end strings parse. The comment before the `SimpleDateFormat` block even says an unparsable field "leaves the total line unchanged", which on rebind means it keeps the previous item's text. The tax split section adds child views to `llTaxInfo` without clearing it first, so the rows probably pile up across binds. `tvParkingType` is hidden for inactive listings but nothing makes it visible again, so a recycled row stays hidden. `rlAutoRenew` is never hidden for inactive items at all.

I'll fix this by resetting state at the top of the method and again before the tax-split and inactive-listing checks. That is simpler than adding an else branch to every parse path. The five string observables are cleared to "" at the start, so any failed parse leaves them empty, and I'll update the comment to match. `llTaxInfo.removeAllViews()` runs before the tax-split check, so both the filled and the empty cases start from a clean container. `tvParkingType` is set to VISIBLE just before the inactive-listing check, and that check then hides it together with `rlAutoRenew`. I'm not making `rlAutoRenew` visible again here, so whatever code shows it for active items probably still needs a look.

Tests should bind an item with valid times and then one with a missing start time, and check that the dates and total are empty. They should bind two items with tax splits and check that the number of `llTaxInfo` children matches only the second item. They should bind an inactive item and then an active one, and check that `tvParkingType` is visible again. Finally, an inactive item should hide `rlAutoRenew`.